When I make a second payout to WebMoney, the purse field is prefilled with my saved purse, but submitting it as-is doesn't work. A saved purse should be reusable without retyping, so that a repeat payout just goes through.

When the method screen loads, it fills each payout field from mSettings under the "payout_method_" keys. WebMoney is filled with the stored string exactly as saved. The stored value probably already carries the leading "R" of an R-purse. The field, though, probably expects only the part after that letter, with the "R" added back when the payout is built or checked. So a prefilled purse probably comes back doubled or is rejected. Other methods like card, Yandex and Qiwi have no such prefix.

I'll fix this at prefill time. If the saved value starts with "R", I drop that first character before setting it on etMethodWebMoney. Values without the prefix, and empty strings, pass through unchanged. I'm leaving the save path alone because I don't want to change what is already stored. The test should do a first WebMoney payout, then start a new one and submit the prefilled purse with no edits. It should expect the "Payout was created." result dialog.